The list-item adapter contexts (city selection, high/low city, search) get the adapter's owner context through `getOwnerContext()`. They use it to look up the menu strings and drawables and to launch the next screen. The adapter should now hand these contexts the hosting activity. Screen launches with `FLAG_ACTIVITY_CLEAR_TOP`, and the address-to-map navigation, should run from that activity, and their menus and navigation should behave as before.

In `SelectCityListItemAdapterContext`, the two-entry `ActionItem` menu takes its city and postcode labels, and the icon passed as the raw number 2131231862, from `adapter.getOwnerContext()`. The item handler also passes the owner context to `ActivityLauncher.startActivityWithFlags` to reopen the list screen with `selectHighCityContextName` and `FLAG_ACTIVITY_CLEAR_TOP`. The same pattern appears in the high-city and low-city contexts and in `SearchListItemAdapterContext`'s map launch. I want every one of these calls to use the adapter's activity accessor, `getActivity()`. Starting activities from an `Activity` keeps the new screen in the caller's task without needing extra flags. I am not casting `getOwnerContext()` at each call site, because those casts would be scattered and could fail.

The adapter has to expose `getActivity()`. I still need to check how it is populated, and whether `getOwnerContext()` has other callers in files I'm not touching. The resource lookups should give the same strings and drawable either way, and `menuItems[1].setSelected(true)` stays as it is. A test should open each context and check three things: the menu labels still resolve, selecting an item launches the expected class with CLEAR_TOP, and the launch originates from the hosting activity. It should also confirm that `getActivity()` is non-null whenever these handlers run.